When a scan-and-pay response can't be read, the QR pay screen gets no feedback. This happens with an empty body, a decrypt failure or a missing status. The user is left with a stuck form and no message. The screen should restore its inputs and tell the user the request failed so they can retry.

In ScanAndPay_Async's onResponse, the body is cast to ApiResultModel and decrypted into a FinalWithdrawPointsResponseModel. Then the status is read. A null body, a failed decrypt or a missing status throws inside the try. The catch only calls printStackTrace, so QrScannerAndPay_Screen never hears back. The existing comment even says the screen gets no callback for that response. The fix belongs in that catch. It should cast mActivity to QrScannerAndPay_Screen and call resetInputs so the form is usable again. It should then show GeneralUtilityFunctions.showAlertDialog with the app name and the "Oops! This service is taking too much time to respond..." text. The comment needs to be updated to match.

I'm using the same dialog and message as the other async tasks that are getting this treatment. The cast assumes this task only ever runs from that screen, and I should check that no other caller passes a different activity. A test should feed a null body and a malformed encrypted payload. It should check that resetInputs runs and the dialog appears once.